The main-thread helper is used under several method names across the adapters and fragments (post, postOnUiThread, runOnUi, runOnUiThread), which is confusing. We want one consistently named helper everywhere, without changing how any UI refresh behaves.

Today `ViewHolderAdapter.notifyDataChanged` hands its notification to `MainThread.post` instead of running it inline. Some of the other adapters reach the same class through different method names. I'm consolidating on a single `MainThreadUtil` helper with `post` and `runOnUiThread`. The callers that used `postOnUiThread` map to `post`, and the ones that used `runOnUi` map to `runOnUiThread`. In this base adapter the change is only the import and the `post` call, with the comment updated to name the new helper. Subclasses such as `HistoryProgramAdapter` and `SquareFreeItemAdapter` get the same treatment.

The main risk is semantics, not naming. `notifyDataChanged` has to stay a deferred post, not become an immediate run. I still need to check that `MainThreadUtil.post` always queues the work, even when it is called on the UI thread, and doesn't run it immediately.

A test should call `notifyDataChanged` from a background thread and confirm the runnable executes on the main looper. It should also confirm that a call made on the main thread returns before the notification runs.